The TS Choreos tests are full of casts that add nothing. Results from the mockers, such as the added template, the definition and the platform, are cast to types they already have. Some tests also route casts through Object with comments that make excuses for it. The tests should read cleanly, with only the casts that are actually needed and no misleading workarounds, and they should behave exactly as they do now.

In the readAll test, the result of getDefinitionMocker().addScope(...) is cast to CachedTemplate, getDefinition() is cast to CachedTSDLDefinition, and platformMocker.getPlatform() is cast to TSPlatform. The sibling tests (read, take, takeAll, out, the scenarios) do the same. Some of them also use a double cast through Object or cast the result of Mockito.spy. Those casts on mocker results point to mocker methods that returned wide types, while Mockito.spy is generic and already returns the spied type. Probably the mocker APIs are now typed, or are being typed, so that these calls already return the concrete types and the casts become noise. That needs a check in the mocker classes before I drop anything. Otherwise, removing a cast breaks compilation.

I remove only the casts the declared return types make redundant. The cast of primitiveFactoryMocker.getFactory() to TSPrimitiveFactory stays, because that accessor still seems to return a more general factory type. In the other tests I drop the same redundant casts, along with the Object hop and its comment. Nothing at runtime changes, so the existing assertions stay as they are. The check is that everything compiles and the same tests still pass, including the "handle1" registration and the wait on that handle.